The submit-order cart fragment has two small bits of waste. It creates a throwaway AppsUtils object only to parse the product-list reply into a JSONArray. It also builds an empty shoppingCartList in onCreate that is overwritten straight away by the value from the arguments. The cleanup should remove both without changing behaviour.

In onCreate, shoppingCartList gets a new ArrayList, and a few lines later it is reassigned from getArguments().get("ShoppingCartList"). The first allocation is dead, so I drop it. That does not make a missing argument any worse than it is now, because the existing comment already says the size check throws if the argument is absent. Separately, in the productListUrl branch, the code does new AppsUtils() only to call subStringToJSONArray. That method only wraps subString(result) in a new JSONArray and uses no instance state.

I am making subStringToJSONArray static in AppsUtils. That lets every caller drop its instance, instead of keeping per-call instances. One of those callers is LynxProductListLayout1Fragment, which also changes to AppsUtils.subStringToJSONArray. Making it static probably requires subString to be static too, and that still needs a look. Any other callers that use an instance still compile, though with a warning. A test should check that the same reply data still produces the same JSONArray, and that an empty array still marks the whole cart as off shelf.